In Bulet, the bullet coordinate arrays have swapped names. The array holding each bullet's vertical position is called xs, and the horizontal one is called ys. Paint calls and the off-screen check read as if they mix up axes. That makes the code hard to follow and easy to break. Rename them so each name matches its axis, with no change in behaviour.

In Bulet, setupBullets stores originY-based values into xs and originX-based values into ys. Paint then calls setRefPixelPosition(ys[i], xs[i]) and steps xs upward by 10 each frame. So the code works, but xs is really the vertical coordinate. The game canvas checks bullets[i].xs[0] < 0 to retire a shot, which reads like a horizontal check but is the top-edge test. The cheapest honest fix is to swap the names everywhere: the declaration, including which array is package-visible and which is private, the constructor allocation, each setup branch, the reset loop, and paint. Patching call sites to match the bad names would only spread the confusion.

Outside Bulet, the canvas off-screen check must read ys, and GameTest must assert on ys. The test should still pin the spawn row inside the ship's top half (between 200 and 232). It should also check that one paint moves shot 0 to 204 and shot 3 to 194. Those numbers don't change, which shows behaviour is preserved.